The received-recommendation list adapter fails to compile against the item binding. The binding now exposes its action button as actionText and its model setter as setModel, not tvUseBnt and setViewModel. The adapter must bind against the current names so each received item still shows its data and handles taps on the action button.

In onBindViewHolder, ReceivedRecommendAdapter takes the item binding and reads the button view as itemBinding.tvUseBnt. It attaches a single-click listener that closes over the fragment and the current recommendReceiveItem. Then it calls itemBinding.setViewModel with that item, or with null when the item is absent. The item layout's binding was regenerated with different names. The button is now actionText and the variable setter is setModel, so the old references no longer resolve. Other bindings in the project are also being moved onto renamed view-model fields, so this fits a wider rename.

I only re-point the two references and keep the logic as it is. The listener is still reattached on every bind, so a recycled holder acts on its own item. A null item still clears the model. I should still check that no other adapter uses the old item-binding names. A test should bind a received item and confirm that the model is set and that tapping actionText acts on that item.